The DAO classes no longer agree on the shared persistence helpers. SuggestionSeenDao refers to the result factory as DaoResultFactory, while the helper is meant to be DAOResultFactory in app.dao. The DAO layer should compile against one consistent set of names, and query results should map as before.

SuggestionSeenDao imports app.dao.DaoResultFactory and builds one in its seen-state lookup, wrapping the cursor with itself as the row mapper and returning first(). The sibling DAOs are in a mixed state. Some import from dao.*, some from app.dao.core.*, some from persistence.*, and some implement fromCursor instead of mapRow. The probable cause is that the shared helpers were consolidated under app.dao, with the factory named DAOResultFactory and RowMapper's method named mapRow. The callers only partly followed, so the DAO layer no longer compiles.

I am renaming the import and the constructor call here rather than adding a DaoResultFactory alias, because a second name would keep the inconsistency alive. The same rename goes into VoucherDao, OrderDao, OfflineMapDao and SuggestionDao, along with the fromCursor-to-mapRow changes. Whether this class's own row-mapping method is already named mapRow still needs a look. A test should check that a stored seen state comes back through first(), and that a lookup with no matching row returns whatever first() gives for an empty cursor.